The statistics page is being brought into the build, but its composables do not compile. The recommendation card, the app list rows and the page's header and empty-state lambdas all read shared Compose tokens from the common settings tokens holder, such as alignments, the state policy and the node setter functions. They use names the holder does not currently expose. The holder should offer those names and map them to the existing values, so the page builds and lays out the same way the settings screens already do.

SettingsTokens today holds a set of static Compose constants. There are the node setter functions SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, the CENTER_VERTICALLY alignment, and two structural-equality policies, DEFAULT_POLICY and STATE_POLICY. The statistics classes being moved in call for other names. RecommendationsLambda reads modifierKey, idKey, localsKey, policyKey and start. AppListItemFactory and ComposeLambda3 probably read defaultAlignment, startAlignment, rowAlignment, topStart and similar names. None of these exist yet, so the classes fail to compile.

I could rename the references inside each moved class instead. But those classes use several spellings for the same token, such as policyKey and policySetter, or start, ColumnAlignment and startAlignment, and I would rather not touch their bodies. So I'll add aliases. Each setter alias points at the existing constant rather than a new object. That keeps identity comparisons inside the composer intact. StatePolicy reuses STATE_POLICY for the same reason.

The alignments are new fetches from Alignment.Companion. For ComposeLambda3 kinds 0 and 11, I read defaultAlignment as Center and startAlignment as Start, and I'll note that choice in a comment, since the names alone don't say which value they mean. The other files still need a check that every name they reference has an alias. A test should pin down two things: each setter alias is the same instance as its base constant, and the alignment aliases equal the Alignment.Companion values they are meant to carry.